The Nextopia keyword-search use case, like its siblings, uses the unclear types `rp.l_2` for its stream and `rp.x_2` for its threads in its constructor and `buildUseCaseObservable`. These should be the standard RxJava 3 Observable and Scheduler. That way it plugs into RxJava-based callers and the `UseCase` base class alongside the other use cases being moved over.

Right now `GetNextopiaProductsWithFiltersUseCase` takes two `x_2` values, which are the thread executor and the post-execution thread, and passes them to `super`. Its `buildUseCaseObservable(NextopiaProductsSearchParam)` returns an `l_2<MagentoProductsWithFilters>`. These names say nothing about what they are. The `UseCase` base class is probably being switched to RxJava 3 types along with the other Magento use cases. If that happens, this subclass will stop compiling or stop overriding correctly unless its constructor and override signature match. So I want a straight type swap: `Scheduler` for both constructor parameters and `Observable<MagentoProductsWithFilters>` as the return type. The parameter map building stays as it is, and so does the mapper.

I am not adding adapters or wrappers. The body probably chains `.map` on a `MagentoServiceOld` call, as its siblings do. That only works if the service's search method already returns an RxJava 3 `Observable`, and I still need to check it. The `UseCase` base class and whoever constructs this use case (DI modules, presenters) also need a look, so they pass RxJava 3 `Scheduler`s. A test should build the use case with trampoline schedulers and a stubbed service. It should check that the search params reach the service and that the mapped `MagentoProductsWithFilters` is emitted.